Rename the `ExceptionReportingHandler.ExceptionHandler` callback to match the naming now used across the stats and leaderboard code. Today it is `onError` and takes a nullable status and a nullable exception. It should be `handleException(errorStatus, e)` with both parameters non-null, because the handler always supplies both.

Right now `ExceptionReportingHandler` wraps `dispatchMessage` in a try/catch. On any `Exception` it calls `exceptionHandler.onError(status = StatsStatus.ERROR_UNKNOWN, exception = e)`. The interface declares both parameters nullable, but the one call site always passes a concrete status and the caught exception. The nullability only pushes pointless null checks onto implementers. The neighbouring listener interfaces are also moving from `onX` names to action-style names such as `logStart`, `logError` and `logEnd`. I will rename this callback to `handleException(errorStatus: StatsStatus, e: Exception)` to fit that pattern and state the non-null contract in the type.

Because the call uses named arguments, the argument names have to change along with the method name. Every implementer of `ExceptionHandler` in the project needs its override renamed and its parameter types tightened. I still need to find those implementers, and any null handling in them can then be simplified. A test should post a message whose handling throws and check that `handleException` is called once with `ERROR_UNKNOWN` and the same exception instance.